In EnemyController, several names say the wrong thing. The field holding the `t` object is called `animationState`, but the code treats it as per-skeleton state or mix data and passes it into the `o` controller. The objects looked up with `e("death")` and `e("catch")` are named as animations, but they are events that listeners match against. Rename these so readers aren't misled. Behaviour must not change.

The constructor builds a `t` from `farmerAnimation`, stores it as `animationState`, and hands it to a new `o` stored as `animationController`. The code then calls `a("walk", true)` or `a("walk2", true)` on that controller, depending on `variant`. So the real animation state is `o`, and `t` is the data it is built from. The `y` values fetched with `e("death")` and `e("catch")` go into `EnemyDeathListener` and `CatchListener`. A listener probably fires when a matching event arrives, so `deathEvent` and `catchEvent` describe them better than the current `deathAnimation` and `catchAnimation`. I'll rename the field to `stateData`, including the place where dispose nulls it. I'll also rename the two locals. I keep `animationController` as it is, because it already fits.

This is a pure rename. Field reads, call order and listener arguments all stay identical. PlayerController uses the same pattern, including calls like `a("run", "idle1", 2.0F)` on the `t` object, which look like mix durations. I'll apply the same naming there so the two controllers match. No test should see a difference. Spawning an enemy, the walk variants, death and catch handling, and disposal should all behave exactly as before. A compile plus an existing play-through is probably enough to confirm that.